In the adjustable electric engine GUI, the drawing methods use meaningless local names. A local in the foreground label method is called `engine`, the same name as the tile's engine field, and the background method uses `i`, `j`, `k` and `l`. Worse, `l` shadows the font renderer field `l` inside the burn-bar block. This makes the layout math hard to read and easy to break when editing. The locals should get descriptive names that match the other engine GUIs, with rendering left exactly as it is.

Right now `b(int, int)` builds the title string into a local called `engine`, while the same method also reads `tile.engine`. In `a(float, int, int)` the bound texture id sits in `i`, the screen origin in `j` and `k`, and the scaled burn-bar height in `l`. That last one hides the class field `l`, which the label method uses for `l.b(...)` and `l.a(...)` text drawing. Nothing is broken at present, because the shadowed field is not touched inside that block. Still, anyone adding a text call there would get the int instead of the font renderer.

My plan is to rename only: `engine` becomes `title`, `i` becomes `texture`, `j` and `k` become `left` and `top`, and `l` becomes `barHeight`. I'll update the comment about the upward-growing bar so it refers to `barHeight`. I'm not touching the single-letter inherited fields (`b`, `c`, `g`, `h`, `f`, `l`). Their names come from the base class `avf`, and renaming them here would just break things. Pulling the repeated `tile.getScaledBurnTime(12)` call into a variable before the `if` is tempting. I'm leaving it alone so the change stays purely cosmetic.

For consistency, I'm doing the same renames in the simple electric engine GUI and giving the `SlotTransformerUpgrade` constructor parameters readable names. Every offset stays the same: 95/62 and u 205 here, 81/24 and u 176 there, and the `12 - barHeight` and `barHeight + 2` terms. A test would be a visual check that the background, the title, the conversion text and the burn bar land in the same pixels as before at both empty and full burn time.